When the system kills the app while the booking-time picker is open on the new repair request form, the form comes back with the picker in a bad state. The restored picker has lost its connection to the form, so confirming a time probably does nothing useful or fails, and the user cannot finish booking. After such a restore, the form should come back without the picker open. Tapping the booking time should open a fresh picker, and confirming it should fill the field with a time like "yyyy-MM-dd HH:mm". Background kills are routine on real phones, so this matters.

Tapping tv_book_time on RepairAddActivity opens a SlideDateTimePicker. It is a support DialogFragment under the SlideDateTimePicker.TAG tag. Its positive button writes the chosen time back into the field. The fragment manager saves that fragment with the activity's state and re-creates it on restore. What it cannot restore is the callback the form handed to the picker when it built it, because that lives only in memory. So after process death a picker probably reappears with no listener, and confirming it can't reach the form. Other parts of the picker's setup may be missing too. I still need to look at how the picker gets its listener to confirm this.

I could try to reattach a listener to the restored fragment after re-creation. But the chosen time is cheap to pick again, and reattaching means reaching into the fragment's internals from the activity. The simpler and more honest outcome is that a restored form never shows the stale picker. The user taps the field again and gets a fully built one. The edge case is the restore itself: the stale fragment must not crash during re-creation before anything can discard it. A second tap must also open exactly one working picker under the same tag, with no leftover fragment holding that tag.

The test should recreate the death path. It builds the activity as a logged-in user, opens the picker, idles the main looper, and saves instance state into a Bundle. Then it sets up a new activity from that Bundle. After idling, findFragmentByTag(SlideDateTimePicker.TAG) should be null. Tapping the field again should open a picker whose AlertDialog has a positive button. Clicking that button should leave tv_book_time matching a four-digit year, two-digit month, day, hour and minute pattern. This needs assertNull, Bundle and ActivityController imports in the test.